The messaging screen attaches a live listener to the conversation in the Realtime Database and never detaches it. After the screen closes, the listener keeps firing, which refreshes a dead screen and holds on to it. When the conversation read is cancelled, the user sees nothing at all. The listener should end with the screen, and a cancelled read should tell the user it failed.

Right now `Messaging_screen` builds a local `DatabaseReference` to messages/{senderId_receiverId}/convo and calls `addValueEventListener` with an anonymous listener. Neither the reference nor the listener is kept anywhere, so nothing can remove them. The anonymous class captures the activity, which means any change to the conversation after the screen is gone still runs `onDataChange` against a destroyed instance, and the activity cannot be collected. `onCancelled` is empty, so a read failure is silent. I'll move the reference and the listener into fields. `addValueEventListener` returns the listener, so I can store that directly. Then I'll override `onDestroy` to call `removeEventListener`. I'm removing in `onDestroy` and not in `onStop` because the listener is attached once when the conversation loads, not on each start, so detaching in `onStop` would leave it missing when the user returns. For `onCancelled` I'll show a short "failed" toast.

I'll guard the removal with `reference != null`, because the conversation is probably only set up for a signed-in user; if that's right, the listener was never attached otherwise. That assumption needs a check against the setup path. A test should destroy the activity and confirm the listener no longer fires. It should also confirm that destroying a screen that never attached a listener does not throw.